In the table checkout screens, presenter fields are named with no link to what they do. In this activity, the field holding the give-up-check presenter is called "payPresenter" and the settle presenter is called "cashierPresenter". Other versions of the screen use "payPresenter" for a settle presenter or a pay-result presenter instead. A reader following a pendingAction flow or a settle retry cannot tell from a call site which presenter is being used. Each presenter field should be named after its presenter type, with the same name on every checkout screen. Behaviour must not change.

In this activity, the GiveUpCheckPresenterImpl instance is stored in a field named payPresenter. The SettlePresenter instance is stored in a field named cashierPresenter. The give-up presenter is the one that calls giveUpCheck2(orderId, "1") after pendingAction is set to 19, 20, 21, 22 or 23. It runs from the checking dialog's recheck button, from giveUpPaySuccess, from the customer-paid branch, and before a card, cash or online submission when an orderId already exists. The settle presenter handles settle(fastPayData) and prePay(...). It is called from the card-result callbacks, from the confirm-check alert, and from the retry path, which resubmits only while retryCount <= 1. Both fields are attached in the setup block and detached in onDestroy before super.onDestroy.

The problem is only in the names. "payPresenter" suggests payment, but that field abandons an order. "cashierPresenter" says nothing about settling. The other checkout activities make it worse. In V7, payPresenter is a SettlePresenter. In V6, payPresenter is a PayResultPresenter2, fastPayPresenter is a SettlePresenter, and the real FastPayPresenterImpl is called cardPayPresenter. Someone moving between these screens reads the same name as three different types. That makes it easy to misread which request a pendingAction branch sends.

I will name each field after its type: giveUpPresenter for GiveUpCheckPresenterImpl and settlePresenter for SettlePresenter. The same convention applies in the other activities, so the same name means the same type everywhere. An alternative would be to keep the names and add comments at the declarations. That does not help at the many call sites, and it leaves the clash between screens in place. Another option is to pull the presenters into a shared base or holder class. That is a larger structural change with real behaviour risk, and it is not needed to fix readability. In this file, fastPayPresenter, checkPresenter, checkDataPresenter, couponPresenter and payResultPresenter already read correctly against their types, so I leave them alone. Their alignment with the names used elsewhere, such as couponGiveUpPresenter, can wait.

The rename must reach every use: the declaration, the construction and attachView calls, each giveUpCheck2 call, each settle call, the prePay call, and the null checks and detachView calls in onDestroy. Before renaming, I need to check that no local variable, parameter or inherited field in this class is already called settlePresenter or giveUpPresenter. A name clash could quietly bind a call to the wrong object instead of failing to compile. I should also search the project for any reflective or string-based access to these field names; there probably is none. The comments around the give-up calls talk about behaviour, not field names, so they stay valid.

Because only identifiers change, the compiler is the main safety net. A missed reference breaks the build, and it cannot silently change which object receives a call, as long as nothing shadows the new names. I still need to keep each call on its own presenter. A giveUpCheck2 call must not end up on the settle presenter, and the V6 rename in particular must not swap the SettlePresenter and FastPayPresenterImpl roles.

A test should pin down the flows the names now describe. Setting a pendingAction and triggering a give-up path should reach GiveUpCheckPresenterImpl.giveUpCheck2 with the order id and "1". The card-success and confirm paths should reach SettlePresenter.settle with the current fastPayData. The retry path should stop resubmitting once retryCount passes 1. onDestroy should detach every presenter, including the two renamed ones.